When a document is set to hide line prices, the printed output still shows the "Inc." rows for modifiers and their sub-modifiers, along with their amounts. This leaks prices that should stay hidden. The modifier rows should follow the same hide-price rule as the rest of the line.

In DocumentPrinting, the loop over value.getModifiers() prints an "  Inc. " row through printTwoValueRow whenever a modifier's getLineAmount() is non-empty. It then does the same for each nested sub-modifier. Neither check looks at provider.mustHidePrice(), so amounts appear even on documents meant to hide them. The fix is to add !provider.mustHidePrice() to both conditions, so the "Inc." rows are skipped entirely. Blanking only the amount would still leave a row that makes no sense without a price. I leave the hasModifiers() traversal unchanged; it then just prints nothing.

DocumentGeneratorDocLines has the same loops drawing "Inc." rows onto a canvas, and it needs the matching change using its hideLinePrice flag. That keeps the drawn and printed outputs consistent. Tests should cover both cases. With hiding on, no "Inc." rows appear at either nesting level. With hiding off, rows for modifiers with amounts still print as before.